The attendance model passed between screens under "KEY_DATA" is still called AttendanceData2. That version-suffixed name says nothing about what the class holds. Every consumer, including the camera capture screen's intent reader, should use a descriptive name that marks it as the UI-facing attendance data, with behaviour unchanged.

IntentDataProvider is a Function0 bound to CaptureCameraActivity. Its invoke reads the activity's intent, takes the "KEY_DATA" parcelable and casts it to AttendanceData2. If there is no intent, it uses null. It returns the value only when it passes an instanceof check. As the existing comment says, that check only screens out null, because a wrong type already throws at the cast. The class is being renamed to AttendanceDataUI across the project, so this reader has to switch its import, return type, local type, cast and instanceof together. Otherwise it would not compile.

I'm keeping the cast-then-instanceof shape exactly as it is. Collapsing it would change nothing in practice and isn't part of a rename. The same rename reaches other consumers: OvertimeFragment, the analytics trackers, AttendanceLogIntents, ImagePreviewFragment, LocationDetailFragment and HomeUiCallbacks. Callers putting "KEY_DATA" still need a look, although a rename leaves the parcel payload and the key untouched. A test should check that an intent with an AttendanceDataUI extra returns it, and that a missing intent or missing extra returns null.